The shelf repository implementation no longer matches the shelf repository interface it implements. The interface now gives every home shelf call its own response type, such as ranking, cast, missed transmissions, curated, trailer, special, live trailer, new arrival, new lineup, video banner, genre list and the FOD genre category list. The implementation still returns older shared shelf and section models and uses the old membership cookie accessor. Bring the implementation in line so the module builds and each caller gets the response type declared for its shelf, with no change to how requests, null cookies or errors behave.

Today ShelfRepositoryImpl overrides each shelf call with older return types. Cast, trailer, special and the ranking shelf return ShelfModel. Ranking programs, missed transmissions, curated programs, live trailers, new arrivals, new lineup and the FOD genre shelf return CategoryProgramSection. Video banners return VideoBannerSectionResponse and the genre list returns GenreListResponse. The ShelfRepository interface in app.recommend now declares a distinct response type for each call. Because of that, these overrides no longer match and the class does not compile. The fix is to make each override's return type the one the interface names. Both ranking calls become RankingProgramApiResponse, and special shelf and live trailers keep their nullable results.

The membership number has also changed shape. The category repository already reads forRecommendationCookies as a property. Here getRecommendedShelf, getNewArrivals and getNewLineupShelf still call getForRecommendationCookies(), so those three places need the property form. The null-safe call stays, so a missing membership number still gives a null cookie and the request is still made, as the existing comments say. The runCatching around URL building and the membership lookup in the new-arrival and new-lineup paths stays as it is.

For the FOD genre shelf, the declared return type is now CategoryListApiResponse. The field currently holds app.genre2.GenreRepositoryImpl. The app.category2.CategoryRepository interface has a fetchGenreSection(genreId, page, sortedValue) with sortedValue defaulting to null, and it returns Result<CategoryListApiResponse, AppError>. That is exactly what this call needs. I could adapt the genre2 result into the new type, but I'd rather point the field at the interface and construct CategoryRepositoryImpl. That way the shelf code depends on the abstraction, and there is one fetchGenreSection instead of two that drift apart. Thanks to the nullable default, the existing two-argument call with GenreId("KF") and 10 still resolves without passing a sort. One thing needs a look. The comment calls 10 a count, but the parameter is named page, and the category implementation forwards it as start. I am keeping the value unchanged here, so that meaning should be checked separately.

For imports, I'd pull in the new shelf response types with a wildcard on the shelf package, since ShelfItem is still used alongside about ten new types. I'd also bring in the category and genre list responses explicitly. ProgramListApiResponse probably ends up unused here and may be worth dropping once it compiles.

What I can't settle from the signatures alone is the body of each try block. Each one maps shelfApi's result into the declared type, so whatever app.convert.ShelfRepository returns now has to line up. That probably means its methods also moved to the new response types, and each override needs checking once the types are swapped. Error handling should stay put: the try-based methods wrap with wrapAppError, getVideoBanners turns exceptions into failures, and getGenreList still lets exceptions through to the caller.

For tests, I'd first confirm that the class satisfies the interface. Then I'd check that getFodGenreShelf calls fetchGenreSection with GenreId("KF") and 10 and passes its result through wrapped. A fake membership repository returning null should show that recommendation, new-arrival and new-lineup requests still go out with a null cookie. When a membership number is present, those requests should carry its forRecommendationCookies value. Special shelf and live trailers should still be able to produce null successes.